The Zone "closed" flag really means "selected". Area selection, landing checkboxes, DEM footprint highlighting, the map controller and the flight manager all use it that way. The name misleads anyone reading the code, and the comments have to keep explaining that closed means selected. Rename the flag and its accessors so the name says what they do, with no change in behaviour. Parcelled zones must still read and write the same bytes in the same order.

Zone keeps a boolean field `closed` with `isClosed`/`setClosed`. Every caller treats it as a selection marker. AreasSelectionFragment sets it on the altitude rules of a flight's waypoints to show which areas are in the flight, and clears it when a segment is removed. It reads it in `onAreaSelected` to decide whether to remove a segment. It clears it on every mission map item. The landing presenter, FlightManager and OfflineMapFragment use the same flag for their checked or active item. I'll rename the field and accessors to `selected`/`isSelected`/`setSelected` rather than add a second flag beside the old one, since no caller uses the "closed" meaning.

This is a plain rename, so every caller has to move at once, and there are probably more beyond the ones I know of. I'll search the whole project for `isClosed`/`setClosed` on Zone subclasses. In Zone's Parcel constructor and `writeToParcel`, the byte stays in the same slot, so the format does not change. The copy constructor carries the renamed field over. A test should check that a parcel round-trip and the copy constructor keep the selected state. Some comments, such as "showSelectedAreas only ever sets closed", still say "closed" and should be reworded.